The delegate contract behind the home screen cards, BaseItemDelegate, is being given new method names. Binding becomes onBind, the type checks become matchesItemType and matchesGroupType, the layout getter becomes getLayoutId, and dispatchAction becomes dispatchItemEvent. The flex-new home card delegate still overrides and calls the old names, so it no longer lines up with the base class. It needs to move to the new names with exactly the same behaviour, so the home list keeps matching, inflating, binding and dispatching this card as it does today.

HomeFlexNewDelegate extends BaseItemDelegate. It overrides bindItem, isItemType (dataItemType 15), isGroupType (dataGroupType 1) and getItemLayout (R.layout.item_flex_new_home). Inside binding it calls dispatchAction with codes 7, 1, 6 and 2. The base class contract is being renamed, and the sibling delegates (announcement, info, limit, BI core, two-column) move to onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. This file has to follow, or its overrides stop matching the base methods and the card drops out of the list.

I'm keeping this a pure rename. I could leave old-name shims in the base class, but that keeps two vocabularies alive, and all the siblings are switching anyway. I keep the parameter lists and nullability the same. This delegate takes a non-null IItem, while some siblings take IItem?.

The position arguments stay as they are, because they carry different meanings. Action 7 and action 6 read holder.adapterPosition inside the click listener, so they get the position at click time. Action 1 from onItemClick passes the index inside the flex view, not the adapter position. Action 2 fires on each bind while isRefreshed is false, using holder.adapterPosition at bind time. That value could be NO_POSITION in some states, but the rename doesn't change that.

Other delegates and the adapter that calls these methods probably need the same update. I still need to check that by searching for any remaining uses of the old names. A test should confirm that an item with dataItemType 15 and dataGroupType 1 is still matched and inflated with item_flex_new_home. It should also confirm that the event codes (1, 2, 6, 7) and their position values reach the listener unchanged.